The temple chest item parser depends on Gson internals under single-letter names. Its context has to be cast to a specific inner class so it can reach the owning Gson instance. Any other context makes it fail, and it breaks whenever those internals change. It should deserialize items through the public Gson API instead.

IoItemDeserializer keeps its context as an `n`, takes a `p` element and reads it as an `r` object through `i()`. To turn that object into an ImperialItem, it casts the context to `m.b_2` and calls `this$0.c.c(...)` to reach the Gson instance behind it. Any context that is not that inner class throws ClassCastException. The code is also hard to read and ties itself to private fields. The fix is to type the field and constructor parameter as JsonDeserializationContext, take a JsonElement, call `getAsJsonObject()`, and use `gson.deserialize(object, ImperialItem.class)`. That routes deserialization through the same context with no cast.

Unlike the dorvidex item parsers, this one has no null guard on the context. A null element or context still throws here, and I leave that behaviour as it is. The other parsers that use this interface and these types need the same move to the public types so the ElementParser signature stays consistent, and the constructor callers such as TempleChestsDeserializer need to pass the context. A test should give it a real deserialization context and check that a chest item's JSON object comes back as an ImperialItem.